The custom banner view refers to its view factory and page-click listener through types called `a_2` and `b_2`. Anyone calling `setViewFactory` must implement an unreadable type, and the code is hard to follow. The banner should use descriptive type names, `HolderCreator` and `OnPageItemClickListener`, with no change in behaviour.

Today `CustomBanner` imports `a_2` and `b_2` from the banner package. It keeps them in the `viewFactory` field, whose comment calls it the view factory, and in the `itemClickListener` field. `setViewFactory` takes an `a_2`. The names say nothing about their roles, so readers have to work backwards from the fields and comments. Callers who pass a factory to `setViewFactory` also have to name that opaque type. I plan to refer to the same two contracts as `HolderCreator` and `OnPageItemClickListener`. I will not wrap them in new local interfaces, because that would only add an adapter layer and leave the opaque types in place.

This is a rename, not a logic change. The interfaces in the banner package need renaming too, or matching interfaces need to exist there. Any implementers or callers elsewhere in the project still need a look, and so does any place that uses the click listener beyond this field. Method names on those interfaces stay as they are unless I change them separately. The main test is that everything compiles. Beyond that, a banner built with a factory passed to `setViewFactory` should still render its pages and still report item clicks as it did before.